The Armor use cases no longer compile against the current SDK callback and error types. StdResponseListener can't be subclassed as a class anymore, and the DataError cloud error id can't be read as a property. Update ArmorLoginSetupUseCase so it builds again. Its BDSdkError analytics value must still read "loginSetup_<id>", with 0 when the error is null.

Right now ArmorLoginSetupUseCase builds its responseCallback as an anonymous subclass of StdResponseListener by calling a constructor, `StdResponseListener()`. In onError it reads `error?.cloudErrorId` to build the "loginSetup_" analytics value. The SDK surface has changed. StdResponseListener has to be implemented without calling a constructor, so it is probably an interface now. The cloud error id also has to be fetched with an explicit `getCloudErrorId()` call, since property syntax no longer resolves. So I drop the constructor call and switch to the getter. The overrides of onDataReady and onError stay as they are, and so does the `?: 0` fallback.

Matching changes are needed across the sibling Armor use cases, and the welcome-screen fragment needs only the getter change. They also need the receiver-style `this[...]` in the analytics lambdas elsewhere. A test should check that a null error still yields "loginSetup_0" and that a non-null error produces its id in the same string.